The status publisher test sends a blank status ("   ") and only checks that no mobile.setStatus post goes out. It never checks that the user is told why. The test should also require the explanatory toast, so that a silent refusal, or a change to its message, gets caught.

Right now StatusPublishTest sends whitespace through the publisher and asserts that run.api.publish.posts("mobile.setStatus") is empty. That only proves nothing was posted. It would still pass if the screen swallowed the tap with no feedback, or if a different message appeared. The user-facing part of the rule is the toast text, "Write something, or choose a place to check in". It is worth pinning because it tells the user the two ways to make the post valid: type text or pick a place.

I'll read it with Robolectric's ShadowToast.getTextOfLatestToast() right after the empty-post assertion and before the real send. That way the toast is tied to the blank attempt and not to a later one. This is cheaper and more direct than walking the window tree for a toast view. The assertion compares the exact string, so wording changes must update the test. This fits the other tests being tightened to check concrete visible text rather than fragments.